Clip operations each keep their own, differently named lists of changed and deleted effects, and each reports them through its own field. ClipBatchOperate2 should follow one shared convention for collecting updated effects. That way the effect-update modify it reports matches the other clip operations and stays correct as the base class evolves.

Today ClipBatchOperate2 adds any non-empty effect list it gathers for a pair into its own effects field, before running EffectRemoveOperate on pair.first. createModifies then returns a NEED_RELOAD ClipModify with a null payload, plus an UPDATE EffectModify built from that same field. Sibling operations use other names for the same idea: updateEffects and deleteEffects in ThemeTransitionOperate, and resultList or changedItems elsewhere. Their accumulators are moving to modifyEffects and removedEffects, which probably live in BaseClipOperate. If this class kept its private name, it would drift from the shared state or stop compiling once the old field goes.

The fix is to point both the accumulation and the UPDATE modify at modifyEffects. This class removes effects through a separate operate and reports no delete modify, so removedEffects isn't needed here. ThemeTransitionOperate clears its lists at the start of each run. I still need to check whether this class does the same, so a redo doesn't report duplicate effects. A test should check that the UPDATE EffectModify carries exactly the effects collected during execution.